The sample-size helper in SamplePrintUtil names its result variable `samplilyesize`, which is garbled and hard to read. It should use a clear name that matches Android's `inSampleSize` option, so readers see what the value is for. Behaviour must not change.

CalculateInSampleSize reads outHeight and outWidth from the BitmapFactory.Options. It starts the result at 1. If either dimension exceeds the requested one, it rounds the height and width ratios and keeps the larger of the two. The local holding that result is `samplilyesize`. The name is unclear and obscures that the value is meant to feed BitmapFactory.Options.inSampleSize. Renaming it to `inSampleSize` ties it to that field.

This is a pure local rename. The variable is private to the method, so callers see nothing different. I leave the arithmetic, the comparison and the rounding exactly as they are. I also leave the method name and the misspelled `req_heigth` parameter alone. Those could be tidied too, but renaming a method touches its callers, which is more than this cleanup needs. A quick check is enough: for a given outWidth, outHeight and requested size, the method should return the same value as before.